The session reply's generated serializer in the net package is hard to read and maintain. It goes through helpers and an annotation whose names (c_2, u_2 with methods z, q, v and y, V_2.b) say nothing about what they do. Reviewers cannot tell whether it encodes defaults, handles nulls or closes the structure correctly. The serializer should use the ordinary kotlinx.serialization API directly, with readable local names. Its wire format must stay exactly the same: same element order, same default-skipping rule, same decoding of an empty object. The sibling response classes should get the same cleanup.

Today the `$serializer` inside `AppSessionResponse` carries an annotation `@c_2`, and its purpose is unclear. `childSerializers` wraps the three optional elements with `o0.c_2.I(...)`. `serialize` wraps `encoder.beginStructure(descriptor)` in a `u_2` object and then calls `z`, `q`, `v` and finally `y` on it. `typeParametersSerializers` returns `V_2.b`. The behaviour is spelled out in the comments. An element at its default (false or null) is written only when the encoder asks for defaults. Decoding restores those defaults. An index outside 0..3 throws `UnknownFieldException`. Apart from the comments, the calls themselves do not say any of this, so every review of this class means guessing.

Judging by how they are used, `z` is probably `shouldEncodeElementDefault`, `q` is `encodeBooleanElement`, `v` is `encodeNullableSerializableElement` and `y` is `endStructure`. `o0.c_2.I` is probably the nullable wrapper, which is `BuiltinSerializersKt.getNullable`. `V_2.b` is probably `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For the annotation, the plugin's usual marker on a synthesized serializer is a HIDDEN-level `kotlin.Deprecated` saying the declaration should not be used directly, so I'll use that. I'll still check each mapping before swapping, especially whether `u_2` did anything beyond forwarding. If it did, dropping it and using the `CompositeEncoder` directly would change output. The `seen` bitmask and the `AppSessionResponse(seen, ok, csrf, userDto, error)` constructor stay as they are.

I could keep `u_2` and only rename its methods. But that keeps a wrapper type nobody can explain, and every serializer in the package would still depend on it. Calling the `CompositeEncoder` returned by `beginStructure` directly removes that dependency. It also makes the encode side mirror the decode side, which already uses the `CompositeDecoder` API by name. In `deserialize` I'll rename `beginStructure` and `decodeElementIndex` to `input` and `index`, so the variable names no longer repeat the method names they came from. The serializer will then read as `input` and `output`. I'll also fix the encode comment, which refers to `z`, to name `shouldEncodeElementDefault`.

The details to keep exact are these. The order of `childSerializers` must stay ok, csrf, user, error, matching the descriptor and the indices in both directions. Only `ok` stays a plain `BooleanSerializer`; the other three must stay nullable, or a null csrf would fail. The condition for each element stays "encoder asks for defaults OR value differs from default", so an output with defaults off still omits false or null fields. `endStructure` must still be called on the same encoder `beginStructure` returned. A repeated key still overwrites the earlier value, and an unknown index still throws rather than being skipped.

The same pattern appears in the sibling responses: `RevealTokenResponse`, `StatusResponse` and `PttStartResponse`. They need the same replacements. In `StatusResponse` the nullable wrapper takes `z_2.a` for the status element, which is probably `JsonObjectSerializer.INSTANCE`. Per its own comment, that has to match what serialize and deserialize use at index 2. Other responses using these helpers still need a look, so that the helper imports can go away everywhere.

Tests should pin the wire behaviour, not the code. An empty JSON object should decode to ok=false with csrf, user and error all null. A fully populated reply should round-trip to an equal object. A default-valued instance should serialize to an empty object when defaults are not encoded, and include every field when they are. Ideally the JSON for each response should be byte-identical to what the current serializers produce.